The codebase uses bare `x.getClass()` calls purely as null guards, in the network `RequestCallback` and across many constructors and listeners. These read like dead code, invite removal by linters or readers, and hide the intent. Null checks should state their purpose plainly and still fail fast with the same NullPointerException on null input.

In `RequestCallback`, `onFailure` calls `getClass()` on `call` and `iOException` and throws away the result. `onResponse` does the same for `call` and `response`, then for `data` before `onSuccess` when the code is 1000, and for `message` (from `optString("msg")`) in the final else branch before `onFailure`. The only job of these calls is to throw a NullPointerException early. Written this way they look like leftovers, and a cleanup pass or a static analysis warning about an ignored return value could delete them and silently drop the guard. `Objects.requireNonNull` does the same thing: it throws NPE on null and otherwise does nothing. It also names the intent, so I use it with no message argument to keep behaviour identical. Explicit `if` checks would add noise, and annotations alone would give no runtime check.

The same pattern appears in many other classes: `ToggleLabel`, `SubscribeEvent`, `ResultInfo`, `TransformingIterator`, `DownloadRecord`, click listeners, and more. Each needs the same swap plus a `java.util.Objects` import. I'm leaving call order and surrounding logic untouched so exceptions fire at the same points. A comment in `NetworkCallbackRegistrar` still says "getClass throws", which is probably worth rewording. Tests should check that null arguments still raise NullPointerException before any side effect, for example no log line and no callback invocation, and that non-null inputs pass through unchanged.